The status-page helpers in our activities and fragments don't follow one shape. Each screen routes its overrides through a separate static helper class, and the names of the content-view factory and the status methods differ from screen to screen. The method names don't match the contract the screens implement. We want every screen to use the status contract's own default behaviour and a single consistent set of method names. That makes the screens easier to read and keeps them compiling together.

Right now MessageAndFriendSearchActivity implements StatusAction, but each override (showLoading, showComplete, showError, both showLayout variants, showLoading(int)) forwards to a static method on StatusActions, passing this. Its layout factory is called getLayoutView. Sibling screens use other names for the same things, such as q1 in CommentSonDetailActivity and createView, showContent and hideLoading in the fragments. That suggests the base classes and the StatusAction interface are being unified, probably so that BaseActivity expects createContentView and StatusAction supplies default methods. Since StatusAction already carries the behaviour as defaults, each override should simply call StatusAction.super.method(...). A static companion that only re-passes this is redundant, so the StatusActions import goes away. I'll rename getLayoutView to createContentView so it still overrides the base hook. If it didn't, @Override would fail, or the binding would never be inflated.

One thing to watch is that the parameter lists must match the interface defaults exactly, for example showLayout(int, int, OnRetryListener) and showLayout(Drawable, CharSequence, OnRetryListener). I should check whether StatusActions still has other callers before anyone deletes it. showEmpty isn't among the overrides I'm touching in this activity, so I should check it still gets the right behaviour. A test should confirm that the search screen inflates its binding through createContentView and that loading, complete and error states still switch the status layout.